Broadcast items, whether in a programme's item list or in Home's latest items, cannot be played. The audio asset we fetch carries only a title, a duration and start and end times, with no stream address. Tapping such a card or row should start that item's audio.

The shared RadioBroadcastItemFields fragment selects title, duration, start_time and end_time on the audio asset inside radio_broadcast_item_body_assets. Nothing in it gives the player anything to stream. I'll add url to that selection. The fragment text is inlined into every operation document that uses it, so ProgramBroadcastItemsQuery and HomeQuery both need the updated string. Each id() is documented as the SHA-256 of operationDocument, so both hashes have to be recomputed; otherwise a persisted-query lookup would mismatch. The compiled selections in RadioBroadcastItemSelections also need a url string field, and the generated asset model and mappers need to carry it through to playback. Those probably need a look in files beyond these.

Fetching the audio separately on tap would add a round trip. Selecting it in the fragment costs nothing extra. A test should start from app launch against the stub server. Tapping the first latest-broadcast card, and a row on a programme's items tab, should each stream the expected URL.